The pile that holds cards exposes its top card through methods whose names are unclear: one reads the top card without removing it, the other removes it, and "draw" suggests a player drawing a card. The game-rule code and the new headless tests of turns, input and computer play should all talk to the pile through clearer names that say plainly whether the top card is only read or taken off. Behaviour must stay the same.

The turn controller touches the discard pile in three places. isPlayable reads the top card with peekTop to see whether it is wild, and if not, to match the candidate card against it. getCurrentColor returns WILD for an empty pile, otherwise currentColor when the top card is wild, or the top card's own color. The reshuffle path returns early when the discard pile has at most one card. Otherwise it takes the top card off with drawTop, moves every other card to the draw pile, shuffles, and puts the saved top card back. The pile's accessors are being renamed so that reading and taking are obvious. This controller has to follow, or it stops compiling. Keeping the old names as aliases would leave two ways to do the same thing, so I switch every call site to the new names instead.

This is a pure rename. isPlayable still assumes a non-empty pile, and I only update its comment to name the new read method. I leave that behaviour alone here. Other callers of the old names in the project still need a look. Tests should check that isPlayable follows the top card or the chosen color when the top is wild, and that getCurrentColor reports the chosen color under a wild. They should also check that a valid played card becomes the top card and that the reshuffle keeps the same top card to match.